The player module's validators (the rule objects on x_2) have no test coverage. The existing RuleValidatorTest only checks the RuleValidator rules. The player validators should get similar checks so that changes to what they accept or reject, or how they handle null, get caught.

RuleValidatorTest already asserts that RuleValidator's rules accept or reject sample values through isValidValue and isValid. The player-side validators on x_2 follow a similar pattern, with an e method and an isValid method, but nothing exercises them. I'll add a separate test method in the same class rather than a new test file. The two sets of rules are meant to behave alike, and keeping them side by side makes any drift easy to see. The new test needs an import of x_2.

The test should pin down the behaviour I expect from each field. t accepts any non-null object. u rejects an empty string. x accepts "a@b". y accepts 0L and B rejects -1L. E accepts "t". For the edge cases, I want t.e(null) to throw NullPointerException rather than return false, and t.isValid to reject an empty list and accept a one-element list. The exact meaning of each single-letter field is unclear, so I'll base the assertions on the behaviour I intend to lock in. I also need to check these expectations against x_2 itself.